The sign-in model's day fields are named `_$1` through `_$7`. The names are unclear, and Kotlin callers have to wrap them in backticks. The fields should have readable per-day names, and every place that reads them should keep working unchanged, including JSON parsing of keys "1"–"7".

Today `SignInListUtils.days` builds its seven-element array from `list._$1`…`list._$7`. `isSeventhDayReady` compares `list._$7` against "0". The same awkward names appear in `SignInDataEntity.ListBean` and `InfoListBean`, in `SignInDialog`, in `SignInDialogAdapter1`, and in the Kotlin `TaskListActivity`, where every access needs backticks. I am renaming the fields to `day1`…`day7` in both beans. Each field keeps its `@SerializedName("1")`…`("7")` annotation, so Gson still maps the numeric JSON keys and the wire format does not change. An alternative is to replace the seven fields with a map or an array. That would reshape the parsing and every caller, so a plain rename is the smaller, safer step.

All readers have to change in the same step, because the old names stop compiling: this utility, both dialogs, and the activity's click handling and list building, including the `isSun` flag on the seventh entry. The behaviour should be identical afterwards. A test should deserialize JSON with keys "1"–"7" and check that `day1`…`day7` are filled. It should also check that `isSeventhDayReady` returns true only when `day7` equals "0".